The client's branding appears nowhere in the normal game screens, and the main menu is still the vanilla one. Players want the Nitro logo shown centred above the survival inventory panel. It should be optional through a config setting, and nothing on the screen should cover it. They also want the Nitro-styled title menu to take over the game's own title screen when the fancy main menu setting is enabled. The client should feel like one consistent product without forcing the look on people who turn it off.

Right now the client entrypoint registers the HUD render callback, which draws module HUDs and OverlayFx. It also runs a per-tick routine that ticks OverlayFx and HitColour and handles the chat keybinds. Nothing hooks into screens. So no screen-level branding exists, and nothing swaps the vanilla title screen for the new NitroTitleScreen.

For the inventory logo I will use Fabric's ScreenEvents. On AFTER_INIT I will filter for class_490, which should be the player inventory screen. For that screen I will register an afterRender listener. The logo then draws after the screen's own rendering, so the panel and slots cannot cover it. The alternative is a mixin into the inventory screen's render method, which would be heavier. Drawing from the HUD callback would not work, because the HUD draws beneath screens. I will check the config flag logoInInventory inside the render callback, not at init. That way, toggling it while the screen is open takes effect immediately. The logo is 24 px, centred horizontally at field_22789 / 2 - 12, and 8 px from the top. On short windows I still need to check whether that overlaps the panel. Because AFTER_INIT fires again on resize, the listener should be re-registered on the fresh per-screen event each time rather than stacking up. That is worth confirming.

For the menu swap I will call NitroMenus.tick(client) every client tick. It probably checks fancyMainMenu and replaces a vanilla title screen. It must not loop against NitroTitleScreen's own "Minecraft UI" button, which clears the flag and opens class_442. Tests should check three things. The logo appears only on the inventory screen and only when enabled. The title screen is replaced when fancyMainMenu is true. Opting out leaves the vanilla screen in place.